The analytics tracker holder exposes its setup and access methods as `initialize2` and `getInstance2`. The "2" suffix is unexplained and does not follow the usual singleton naming. Please give them the conventional names, `initialize` and `getInstance`. Every caller, including the application class, should keep working the same way.

Today `AnalyticsTrackers` provides a static synchronized `initialize2(Context)` and a static synchronized `getInstance2()`. The application class calls `initialize2(this)` in its startup code, right after setting its own `instance`. It then preloads the APP tracker through `getInstance2()`, and `getTracker()` reads from the same accessor. The suffix is unclear and carries no meaning. The class Javadoc even repeats it in the rule that initialization must run once and before access. So I rename the methods to the standard pair and keep their behaviour and synchronization as they are. I don't keep deprecated "2" wrappers, because they would only preserve the confusing names.

The Javadoc in `AnalyticsTrackers` needs updating to match. In the application class, three call sites change: the init call, the preload, and `getTracker()`. The ordering stays as it is, with `instance = this` first, then initialization, then the preload. Other callers of the old names across the project still need a search, because any that remain will fail to compile. A test should confirm that startup initializes exactly once and that `getTracker()` returns the APP tracker.